The delayed close of the splash screen goes through an opaque shared runnable, `ActionRunnable(this, 11)`, whose numeric code says nothing about what it does. Anyone reading `SplashActivity` cannot tell what happens after 500 ms. The delayed step should plainly close the splash, with no behaviour change.

In `SplashActivity.onCreate`, after either the success branch or the catch branch that calls `onInvalidSession()`, the code posts a delayed callback with `Handler().postDelayed(ActionRunnable(this, 11), 500)`. The comment says only when it runs, not what it does. The intent, closing the splash, is hidden behind the integer 11 inside a generic runnable. That is hard to read and easy to break if the dispatch codes change. I inline the action as a lambda that calls `finish()` and update the comment to say the splash closes. This keeps the 500 ms delay, the main-looper posting, and the skip on the first-run path. The `ActionRunnable` import can go.

Before I rely on this, I still need to confirm that action 11 in `ActionRunnable` really just calls `finish()` on the activity and does nothing else. Other call sites of `ActionRunnable` may remain, so I leave that class alone. A test should check that the activity finishes about 500 ms after `onCreate` on both the normal and invalid-session paths, and stays open on first run.